In the diary list, a newly posted moment's placeholder cover shows with the wrong shape: portrait photos look landscape and landscape ones look portrait. Separately, a progress or published event for a task that is not being tracked can crash the screen. Covers should keep their real proportions, and untracked tasks' events should be ignored quietly.

When I build the placeholder moment, I decode only the bounds of the first photo. Then I set cover_width from options.outHeight and cover_height from options.outWidth. That is a plain swap, and it explains the flipped aspect ratio. The fix is just to map outWidth to cover_width and outHeight to cover_height. The existing comment already covers a failed decode: the width stays 0 and onBindViewHolder falls back to a square cover. Swapping the fields back does not change that fallback.

The progress handler and the published handler both look up pendingMoments by task.getTaskId(). They then call methods on the result without checking it. A task that was never added, or was already removed, makes that call a null dereference. I return early in both places. That matches the early returns the handlers already have, and I see no sensible placeholder to build for an unknown task. Tests should check two things: a portrait photo gives cover_width smaller than cover_height, and an event with an unknown task id leaves the list unchanged and does not throw.